The view-binding code for the chat reference cards casts the result of every view lookup by hand, to TextView, Button or ImageButton. These casts are redundant, because the lookup already infers the target type from the variable it is assigned to. They also add noise, and they trigger redundant-cast warnings that hide warnings that matter. The same pattern runs through the other view holders, the journal list adapter and the drawer setup. The wanted result is code that reads cleanly and compiles without these warnings. Behaviour must not change: each view is found, typed and configured exactly as it is today.

Right now the reference binder looks up each view it touches and casts the result explicitly. It does this for the popup's text in the source click handler, for the title, classification, year and authors labels, for the three optional link buttons, and for the menu image button. After each lookup the code sets text, text size, visibility or a click listener on the view. None of that needs the cast. With a compile SDK at API 26 or later, findViewById is declared generic, so the type is inferred from the assignment target. The casts are leftovers from the older View-returning signature, and the IDE flags them as redundant.

My fix is to drop the cast and keep the declared type on the local variable. Each local is already typed as TextView, Button or ImageButton, so inference picks up that type. The final modifier on ibReferenceMenuItem stays because the click listener captures it. I considered switching to view binding or a holder that caches these lookups. That would fix the repeated lookups per bind, but it would be a real refactor with behavioural risk. It would also be out of step with the rest of the sweep, which applies the same mechanical edit to the other view holders, the medicine info popup, the journal adapter and DrawerManager. Keeping this file consistent with those is the point.

The edge cases stay the same as before. Inference just inserts the same checked cast the explicit form had. As the comment in MedicineInfoViewHolder notes, a missing id still gives null, and a view of the wrong type still throws ClassCastException at the assignment. The url null checks around the link buttons are left alone, and so is the share_text accumulation. One thing to confirm is the compile SDK level. If the project compiled against a level where findViewById still returns View, removing the casts would break the build. The build config still needs a look before I commit to this across files.

Nothing else in this file needs to change for the edit to compile. The sibling files get the identical treatment, including field assignments where the field's declared type drives inference rather than a local declaration. I should check that the field types declared in those classes match the widgets in the layouts, because inference will now rely on them.

Testing is mostly compile-level: the module must build warning-free for these spots. A light instrumentation or Robolectric test would be useful. It would bind a reference item with all three url copies present and with none, and check the behaviour the binder sets up today. The title, classification, year and authors labels should hold the given strings at the default text size. Each present link button should become visible with its url copy as text. The menu button should still respond to clicks. The popup text should show the source title.